The position tracker misleads its readers. Its public method that looks like it returns the current playback position actually returns the total duration of the stream. The first constructor's parameters have names such as initialSeek, currentTime and subscriber that say nothing about what callers pass: a frame count, padding values and similar format data. The "unknown" result is a bare numeric literal and not the player's shared TIME_UNSET constant. Callers and tests are easy to get wrong. I want the names to say what the code does and the unknown value to use the shared constant, with behaviour unchanged.

The snapshot constructor copies seven fields from a TimelineSnapshot into a fresh one. It stores the first long argument as sampleCount and the last two ints as paddingBefore and paddingAfter, and it ignores the other arguments. Those arguments are called initialSeek, currentTime, subscribeConfig, subscriber, positionOffset and seekPosition. None of these names fits its use. A value named "initialSeek" becomes a frame count, and "positionOffset" and "seekPosition" become the padding before and after. The constructor also aliases timeline to a local called save before reading fields from it, which adds nothing.

The method getCurrentPositionUs has the same problem. It treats a sampleCount of -1 or 0 as unknown. Otherwise it multiplies by samples per frame, subtracts both paddings only when neither is -1, and scales the last sample index by the sample rate. That is a duration calculation, and the comment above it already says "duration". The existing test durationSubtractsPaddingOnlyWhenBothSidesAreKnown calls it to check durations and compares the unknown case against PlayerImpl.TIME_UNSET. The method itself returns the literal -9223372036854775807L in two places. So the name, the comment and the magic number all work against the reader.

I'm going to rename rather than wrap. The rename gives the method a name that states it computes the duration in microseconds. The constructor parameters become frameCount, dataSize, tableOfContents, offsets, paddingBefore and paddingAfter, and the save alias goes. I could add a correctly named method and deprecate the old one, but that would keep the misleading name around, and the other constructor's javadoc refers to the method by name. Updating that javadoc keeps its point intact: the duration computation casts parentTimeline to TimelineSnapshot, so it needs the snapshot constructor, while resolveSeekPosition needs the Timeline one. The padding parameters now share names with the fields, so the assignments must keep the this. qualifier. They already use it. In resolveSeekPosition the local seekResultResolveSeekPosition becomes inner, which matches the existing comment about "the inner call".

Edge cases are about keeping behaviour identical. Zero or -1 frames still return unset. A padding of -1 on either side still skips the subtraction. A non-positive sample total, as with one frame and 1000 padding on each side, still returns unset. Replacing the literal with PlayerImpl.TIME_UNSET is only safe if the constant holds that same value. The existing test compares against TIME_UNSET, which suggests the two match, but I should confirm the constant's definition before relying on it. The unused constructor arguments stay unused. Renaming them documents what callers pass without changing what the tracker stores.

Every caller of the old method name has to move to the new one, and the test file does too. Other call sites in the player probably exist, for example wherever the extractor reports duration, and I need to search the project for them. Calls to the constructor don't change, because parameter names are not part of a Java call. Still, I want to read the call sites to check that the new names match what is really passed in each position.

The duration test should keep pinning the same four cases under the new method name. With both paddings known, the result is the scaled last sample. With one padding at -1, no padding is subtracted. Zero frames gives TIME_UNSET. When padding eats all the samples, the result is also TIME_UNSET. Together these show that the rename and the swap to the constant leave the arithmetic and the unknown value unchanged.